The accessories, makeover, man-style and edit screens reach AdMob through an in-house wrapper layer: a rewarded-ad factory, a manager and its implementation, a custom reward listener, an interstitial helper and a request builder. Every rewarded-ad call casts the factory's result to one concrete class, and any other type would crash with a ClassCastException. These screens should use the Google Mobile Ads SDK's own banner, interstitial, rewarded video and request types directly. Ad behaviour must stay the same: rewarded unlocks, fallback to the interstitial chain, the Audience Network fallbacks, and lifecycle handling.

Today AccessoriesActivity gets a RewardedAdManager from RewardedAdFactory.getRewardedAd and then casts it to RewardedAdImpl at every use: setListener, loadAd, isLoaded, show, and the pause, resume and destroy calls. The comment at the factory call even warns that any other type throws ClassCastException. The activity implements RewardListener, with callbacks such as onRewardEarned, onRewardedVideoFailed and onRewardedVideoClosed. It builds requests with AdRequest.AdRequestBuilder and uses InterstitialAdHelper and AdMobListener for interstitials and the banner. The wrapper only forwards to the SDK and adds a cast that can fail.

One option is to keep the wrapper and move the missing methods onto the RewardedAdManager interface so the casts go away. But the factory hands back only one implementation, and the wrapper's names simply mirror the SDK's. I would rather drop the layer from these activities. The field becomes a RewardedVideoAd from MobileAds.getRewardedVideoAdInstance, the activity implements RewardedVideoAdListener, requests come from AdRequest.Builder, and the interstitial becomes the SDK InterstitialAd with the SDK AdListener. The file already imports com.facebook.ads.InterstitialAd and com.facebook.ads.AdListener, so I will use fully qualified names for the Google interstitial and listener instead of changing the Facebook imports.

The callbacks get renamed: onRewardEarned to onRewarded, onRewardedVideoFailed to onRewardedVideoAdFailedToLoad, onRewardedVideoLoaded to onRewardedVideoAdLoaded, onRewardedVideoLeftApplication to onRewardedVideoAdLeftApplication, and onRewardedVideoClosed to onRewardedVideoAdClosed. The other overrides in the listener block keep their names, so I still need to check that they match what RewardedVideoAdListener declares, or the build fails on a missing or stray @Override. The pause, resume and destroy calls still take the activity as context.

The behaviour to keep is the unlock flow. rewardGranted is cleared before show, only the reward callback sets it, and the close callback reads it to add the sticker, so closing early leaves the item locked. If no rewarded video is loaded, the item is unlocked and added directly. A failed load still calls initAdMobInterstitial so an interstitial may be ready later. The close callback still preloads the next rewarded video. loadAdMobBanner still sets its listener after loadAd, and a failure there still switches to the fallback banner. I will update the comment that names onRewardEarned so it names onRewarded.

The same migration applies to MakeoverActivity and ManStyleActivity, which use the same factory, casts and helpers. Their reward-flag comments refer to the old callback names and need the new ones. EditActivity only uses the banner request and listener. Once no caller uses the admob, reward, rewardimpl and factory packages, they can probably be deleted, but I will search the project for other references first.

A test should drive the listener directly. Reward then close should add the sticker and unlock the item. Close without a reward should do neither. A failed load should create the interstitial. Close should trigger a new load request. Another case should cover the not-loaded branch that unlocks immediately. The casts are gone, so a compile plus these callback tests cover what the old warning was about.